On the home screen, the broadcast block crashes the app if the server sends an empty or malformed keyword color. Each item's award text is colored with that value. A bad color string should leave the text in its default color and not take down the home page.

When a broadcast item view is built, the code sets the award text and then calls Color.parseColor on broadCastBlock.getKeywordColor() without any guard. The comment already says broadCastBlock must be set before a response arrives. It does not cover the color value itself. Color.parseColor throws when the string is empty or not a valid color, and the exception escapes and crashes the fragment. The fix is to wrap just that one call in a try/catch, log the exception, and let the TextView keep its default color. The rest of the item (userInfo, the tag) still gets populated.

I am not changing how the color is fetched or adding a fallback color constant. The default text color is an acceptable fallback. I also update the comment so it states this behaviour. A test should feed an empty string and a garbage string as the keyword color and check that no exception escapes, that the text keeps its default color, and that a valid color still applies.